The click dispatcher is hard to read and maintain. The date picker dialog is built through single-letter builder methods and a direct field write for its dismiss listener. Toasts and fragment navigation go through static `NavigationPresenter` helpers that take a trailing integer flag. The kit-name sheet reads its binding through an accessor rather than its property. Nobody can tell at a glance what a click does. I want every branch to call the named dialog, toast and navigation APIs that the other handlers are moving to, with each click behaving as intended.

Today the dispatcher switches on `kind` and casts `target` in each branch. Kind 0 builds a `MaterialAlertDialogBuilder`, then chains `h`, `d` and `b` on it. It sets the dismiss listener by writing `alertBuilder.a.k` and finishes with `a()`. The names are unclear. From the arguments they appear to be view, positive button, negative button, dismiss listener and show. Elsewhere, a required-field warning calls `NavigationPresenter.showToast` with five payload arguments and a trailing `62`. Every fragment opening in the pick-point, new-point and document-form branches calls `NavigationPresenter.openFragment(activity, fragment, false, 6)`. The kit-name branch reads `getSheetBinding()` and ends with `NavigationPresenter.openScreen(navigationPresenter, null, null, null, 30)`.

The trouble is that these integer flags carry meaning nobody can see. The dialog chain cannot be checked without knowing which letter is which method. The handlers being reworked alongside this one, such as `RegistrationActionHandler`, `ActionClickListener` and `ConsultantContactAction`, already call `showFragment`, `showToast` and the binding properties directly. So this file is the odd one out, and I want it to read the same way.

For the dialog I use the builder's own named methods: `setView`, `setPositiveButton`, `setNegativeButton`, `setOnDismissListener` and `show`. Setting the listener through the setter, rather than writing the builder's internal field, keeps the intent plain. Both ways end with the listener registered before `show()`. The listeners `DatePickerClickListener`, `DialogActionListener(6, dateAdapter)` and `DatePickerDismissListener(dateAdapter, 1)` stay as they are. For fragments I call `activity.showFragment(fragment, true, false)`. This matches `ConsultantContactAction`, where the same `false, 6` pattern becomes exactly that call. For the toast I call `baseActivity!!.showToast(message, null, null, null, true, true)`. That follows the order-phone handler, where a `58`-flag call becomes the same trailing `true, true`. Whether `62` and `58` really decode to the same pair is a guess taken from those peer handlers. I need to check it against `showToast`'s parameters before relying on it.

The kit-name branch needs the most care. The `openScreen` call passes the navigation presenter and otherwise only nulls with flag `30`, and I read it as "go back", so I replace it with `presenter.navigationPresenter.back()`. That reading is probably right, because the sheet stores the name and then has nothing new to open. Still, I should confirm it against `openScreen` and `back()`. The branch still sets `initialized = true` on the `BaseActivity` first. The input text is still trimmed, and a null text still stores nothing and navigates nowhere. Reading `fragment.binding.nameInput` should give the same view as the accessor did.

The edge to watch is `baseActivity`. The static toast helper took it as possibly null. With `!!`, a fragment that has lost its activity now throws instead of passing null on. The required-field branch only runs from a click on a live view, so this is probably harmless. The registration and order handlers make the same choice. The map fork, `isGoogleServicesAvailable()`, still picks the Google or Huawei fragment, and both now open the same way.

A test should pin down several things. Submitting the new-point form with `filled == 0` shows the required-fields toast and does not call `addPoint`. Each pick-point option, list, map and new point, pushes its fragment with its presenter attached. The date dialog shows OK and Cancel buttons, and dismissing it reaches `DatePickerDismissListener`. A kit name with surrounding spaces is stored trimmed, followed by exactly one back navigation. The other static helpers probably get the same treatment in files I have not touched yet.